The restart lambda in ContentInvoker calls OcrScreenKt.showErrorCodeSearch and SpliceCheckScreenKt.verdictCard with the text argument placed after the composer and the flags. Those composables are taking the text as their first parameter now, so the lambda has to pass its arguments in the new order or recomposition of those screens will break.

ContentInvoker is a Function2 that restarts one of two composables depending on a case index. Case 0 restarts showErrorCodeSearch. The default case restarts verdictCard. Both calls currently pass the composer first, then the changed flags (from updateChangedFlags, with the flags OR-ed with 1 to force recomposition), and the text last. showErrorCodeSearch and verdictCard are being changed so that the String comes first and the Composer and flags come after it. The usual Compose convention puts caller-visible parameters before the synthetic ones, so this ordering matches that. Because those signatures move, the old calls here would no longer compile.

The fix is only to reorder the arguments. The force bit, the flag handling and the Unit return value all stay as they are. I need to check that the declarations in OcrScreenKt and SpliceCheckScreenKt are actually updated, and that any other call sites for these two functions are changed too. A test should confirm that restarting either screen still shows the same text after recomposition.